The activity and web view setup code casts every result of findViewById to a view type: FrameLayout, WebView, ImageButton, LinearLayout, EditText and ProgressBar. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the setup harder to read. The view lookup code should read cleanly and compile without those warnings. How it behaves and which views it binds must not change.

In MainActivity.onCreate, each field such as flVideoContainer, webView, btn_ql, btn_qgl, btn_lm, load, btn_search, lyform, lyload, search and title is assigned from findViewById with an explicit cast. MainWebView does the same for act.progressBar. findViewById is probably generic in the SDK we compile against, so it infers the return type from the field it is assigned to. That makes every one of these casts redundant. I'm dropping them, not suppressing the warning, because the cast adds nothing. The runtime check stays the same: the implicit cast to the field type still happens, so a mismatched layout type still fails with ClassCastException where it did before.

In MainWebView, removing the cast leaves the ProgressBar import used only by that cast. That depends on the rest of the file not using ProgressBar, which I should check before deleting the import. The R.id names and the order of the listener wiring don't change. The one thing to confirm is that the compile SDK really has the generic findViewById, since older SDKs would fail to build without the casts. There's no new behaviour to test. A successful build plus a quick launch that confirms the web view, buttons and progress bar still bind is enough.